The field in FriendSearchInteractor that holds the search callbacks is called listener2. The class comment has to explain that it is the same listener the base class already receives, only typed for search callbacks. The numeric suffix says nothing about its role, and readers stumble over it. The view holders in the friends screens have the same problem with containerView2, containerView3, viewCache4 and similar fields. The field should get a name that says what it holds, and the comment should match. Nothing about how the class behaves should change.

FriendSearchInteractor passes its FriendSearch.FriendSearchListener to BaseFriendsInteractor's constructor. It also keeps the same object in a private final field named listener2, because it needs the narrower type for onSearchResult and onSearchFailed. The field is used in four places: the success and failure paths of the e-mail search, and the success and failure paths of the Facebook ID search. The number in the name probably just separates it from the listener the base class keeps, and that tells a reader nothing. I'll rename it searchListener, which states both its role and its type.

I could instead drop the field and cast the base class's listener wherever it is needed. That would bring casts into every callback and depend on the base class exposing its field. Keeping a separately typed field is cleaner, and it only needs a better name. The class Javadoc names the field, so I'll update it in the same edit to keep the two in agreement. The constructor parameter is already called listener, so the assignment reads this.searchListener = listener and needs no qualification trouble.

FriendItemViewHolder, FriendRequestViewHolder and FriendSuggestionViewHolder have the same kind of numbered fields, such as containerView2, containerView3, containerView4 and viewCache2 through viewCache4. I'll rename them to containerView and viewCache. In each constructor the parameter is also called containerView, so the assignment has to use this.containerView or it would assign the parameter to itself. The field is private, so nothing outside each class refers to it. The behaviour is unchanged, so no new test is needed. The existing search tests should still pass: the search terms and page come back unchanged to onSearchResult, and the error code from getErrorCode reaches onSearchFailed.